The home screen test checks a game row's texts, but it never checks the team logo. Nothing catches a regression where the logo stays on the lazy-download placeholder or the downloaded image never reaches the ImageView. The test should wait for the first team logo to appear and confirm that it is the downloaded bitmap with the expected dimensions.

HomeTest currently asserts the lin-play, live and datetime texts of the first game row, then taps the row and checks the started intent. The game row also has an image view, game_iv_team_a_logo. It probably starts with the lazydownload drawable and switches once the image loader finishes. None of that is covered today, so a broken image download would pass silently. I want to find that view and wait, using the existing waitUntil helper, until Robolectric's shadow of its drawable no longer reports R.drawable.lazydownload as its created-from resource id. Then I cast the drawable to BitmapDrawable and assert a width of 40 and a height of 30.

I am relying on the test fixture serving a 40×30 logo image. That is what makes the size check meaningful rather than just checking "not the placeholder". The lookup goes through activity.findViewById, which is probably the first matching row. The new imports are BitmapDrawable and ImageView. I run these checks before performClick, so the view is still attached when I wait.